The team chat dialog does not build against the real support and image-loading libraries. It still refers to a local sticky-header adapter interface, a vaguely named view helper, and an outdated Picasso callback signature. I want the chat dialog to compile and behave as before: sticky date headers, the loading view, and chat thumbnails. It should use the library APIs the rest of the app is moving to.

ChatAdapter implements a local HeaderAdapter type, yet the list is a StickyListHeadersListView, whose adapter contract is the library's StickyListHeadersAdapter. The loading view is handed to ViewSupport.Impl.setViewProperty with null. That name is unclear, but passing null there probably means clearing the view's accessibility delegate, so ViewCompat.setAccessibilityDelegate(loadingView, null) is the direct library call. The thumbnail target overrides onBitmapLoaded(Bitmap), but Picasso's Target callback also receives a Picasso.LoadedFrom. The other PlaceholderTarget subclasses are moving to that two-argument form, so PlaceholderTarget probably now declares it. A one-argument override would no longer override anything, and with @Override it would fail to compile. I could keep the local shims and adapt them, but that keeps a second set of interfaces alive. Implementing the library types directly is simpler.

I still need to check that ChatAdapter's header methods match StickyListHeadersAdapter exactly, both the header view and the header id signatures, since a mismatch only shows up at compile time. The header id must still come from items, the same list getCount reads. The thumbnail body stays the same: it sets the bitmap on chatIcon and clips it to the outline, and it ignores the new from argument. A check should confirm that headers still group messages correctly and that a thumbnail URL still ends up in chatIcon.